The exchange-rates screen no longer builds against the shared utilities. The amount-formatting and image-loading helpers, and the way the calculator child fragment is created, have moved to a new calling style across the project. This screen and the rate list rows still use the old forms, so the module fails to compile. These callers need to move to the current API. The cards and rows should look exactly as before: the same four-decimal rates, the same flag images and the same embedded calculator. That matters because other screens are being moved the same way at the same time.

Right now the fragment fills three currency cards: EUR in showRateDetails, GBP in showRateChart and USD in showRateHistory. It's unclear why the methods carry those names, but each one does the same work. It loads the flag with loadImage(imageView, rate.currencyLogo). It writes the buy and sell discount rates and the plain buy and sell rates through formatAmount(value, 4). In onViewCreated, after initViews, it adds a calculator obtained from CalculatorFragment.create() into layoutCalculatorContainer. The basic and extended row items do the same formatting and flag loading for the list.

The need comes from the shared helpers. formatAmount and loadImage are now receiver-style extensions: the number formats itself and the ImageView loads its own URL. The calculator's factory is now called newInstance rather than create. Related callers change in the same way, for example extractErrorCode on a String and the renamed confirmation-dialog parameters in the penalty flow. So this file simply stops compiling with the old top-level call forms and the old factory name. Nothing about the screen's behaviour is meant to change.

I'll rewrite each call in the receiver form. rate.buyRate.formatAmount(4) replaces formatAmount(rate.buyRate, 4), and requireView().findViewById<ImageView>(R.id.ivFlagEUR).loadImage(rate.currencyLogo) replaces the wrapped call. I'll also switch the calculator to CalculatorFragment.newInstance(). I could keep a local top-level shim that forwards to the extensions so this file stays untouched, but that would leave two spellings of the same helper in the codebase. It would also have to be removed later, so a direct rewrite is cleaner. I'm also not pulling the repeated requireView().findViewById lookups into a binding or a shared card-filling method here. That refactor is worth doing, but it is separate from the API move and would make the change harder to check. The row items need the explicit ImageView type argument on findViewById now, because the receiver has to be typed before the extension can resolve.

On edge cases: the discount fields are nullable and are force-unwrapped before formatting, as the comments above the methods note. In receiver form the `!!` simply moves onto the receiver, rate.buyRateDiscount!!.formatAmount(4), so a null discount throws in the same place it does today. This change doesn't address that, and it probably deserves its own look, because a missing discount from the backend would crash the screen. The plain rates are used without unwrapping, so they are presumably non-null, and the receiver form works there directly. I assume the extension keeps the rounding and grouping of the old helper. I should confirm that in the utility itself rather than take it on trust, because every rate on screen depends on it.

Other things also have to move together: ExchangeRateBasicItem and ExchangeRateExtendedItem for the list rows, and the rest of the callers across the project. One example is the amount field in UtilityPayAdapter, which now uses it.formatAmount(2). Any callers still on the old forms will fail to compile, so a full build is the real check that nothing was missed. It's also worth checking that CalculatorFragment.newInstance() builds the fragment with the same arguments create() did.

For tests, I want a unit test on the formatting extension that pins four-decimal output for typical rates, including trailing zeros and negative differences, matching what the old helper produced. A screen or instrumentation test should render the three cards from sample models and assert the text in the buy, sell and discount fields. It should also check that the calculator container holds a CalculatorFragment after the view is created.